The subscription button handler, like the other fragment-bound listeners in the app, gets its activity through a fragment method called M(), and the fragments call N(), j(), A(), J() and similar. Nobody can tell what these do without checking elsewhere. Calls should read as the standard Android fragment lifecycle and accessor names, so the code is readable and easy to review, with no change in behaviour.

Today SubscriptionButtonListener switches on its index. Each of the six branches fetches an activity from FragmentSupport via M(). Three branches then call billing.purchase, and three call BillingManager.purchaseFlow with a product id for one week, one month or one year. M() is unclear from its name. Its use as an AppCompatActivity, and the sibling listeners calling sendBroadcast on it, point to requireActivity(). N() is passed where a Context goes, as in DispatchHelper.openUrl and layoutHelper.startService, which points to requireContext(). I'll rename at the fragment base level and update every caller. So the listener here, MainSwitchClickListener, SupportLinkListener, SliderValueListener, MainClickListener and SwitchCheckedCallback all move to the descriptive names. FragmentSettings' overrides become onDestroyView, onGetLayoutInflater, onViewCreated, getContext, getDefaultViewModelProviderFactory and both onAttach overloads, and the d0 flag becomes mCalled.

I'm choosing a pure rename over wrapping the old names in helpers, because two names for one method would keep the confusion. The product ids, the branch mapping and the purchase calls stay the same. Other fragments and callers probably use these names too and still need a look. It should still build, and a test can check that each index reaches the same purchase call with the same product id as before.